The camera fields in the render state have misleading names. The field holding the camera's viewing direction (copied from the game state's Z axis) is called a position. The field holding its up vector (copied from the X axis) is called a direction. Likewise, the game state's anchor field holds a vertex but is named as if it were a face. These names make the frame setup and the shader hookups hard to read and easy to misuse. I want them renamed to say what they actually hold, with no change in rendering or gameplay.

Today the frame setup in GameView copies state.axisZ into renderState.cameraPos and state.axisX into renderState.cameraDir. It then uses them in two ways. First, cameraPos negated and scaled by zoom becomes cameraOffset, the eye position for a lookAt toward the origin. Second, cameraPos is the target of a lookAt from the origin that builds the translation-free view matrix. In both calls cameraDir is passed as the up vector. So "cameraPos" is really a forward direction and "cameraDir" is really an up vector. The ring and sphere renderers already pass cameraPos to setForward, which shows the field means forward. The comments in GameView repeat the wrong vocabulary, saying "opposite the camera position" and "looking toward the camera position".

I'll rename the fields to cameraForward and cameraUp. I'll keep the same Vector3 instances, keep the same copy from axisZ and axisX under cameraLock, and keep the same arithmetic, so the matrices come out identical. I'll reword the two comments to talk about the forward direction. I'm not restructuring the math or deriving up from the axes differently. That would risk behaviour changes in a change meant only for clarity.

The field declarations in RenderState change, along with the setForward calls in RingRenderer and SphereView. In the same pass I'm renaming GameState.anchorFace to anchorVertex, because it is set from face.vertices.get(0) and passed to walkVertices as a vertex. That touches the two assignments and the walkVertices call in GameEngine, plus the explanatory comment there. Any remaining reference to the old names should fail compilation, so a clean build is the main check. A rendering test comparing projection and viewMatrix for a fixed axisZ, axisX and zoom before and after the rename would pin down that nothing moved.